The profile store no longer builds against the current user profile model. The model's setters now go by different names, but the code that turns a stored database row into a profile still calls the old ones. Loading saved profiles should work again, with every stored column landing in the same profile field it fills today. Until this is fixed, nothing that reads profiles from the database can compile.

The cursor-to-profile method in ProfileStore reads columns by fixed index. Column 0 is the row id and 1 the profile id. Column 12 is the phone number, 2 the name and 4 the expiry. The flags are 8 (SIM profile) and 3 (active). Column 16 holds a local image path, which becomes a file Uri only when it is non-empty. Columns 18 and 23 hold ordinals: a negative value is clamped to 0, then the value indexes MuteMode and NotificationMode respectively. Column 24 is the voicemail path. The setters it calls (setDbId, setId, setPhoneNumber, setExpiryDate, setProfileImageUri, setProfileStatus, setVoiceMailSettings, setVoiceMailLocalPath) are probably gone from UserProfile under those names, so I only need to point each call at its current counterpart. I could add old-named aliases to UserProfile instead, but that keeps two names for one field, so I'll follow the model as it is now.

Column indexes, the empty-path check and the ordinal clamping should stay exactly as they are; only the method names move. Some new names are less obvious. For example, the row id now goes to setMessageId and the mute mode to setAvailability. I still need to check in UserProfile that each one sets the same field as its predecessor, and search for other callers of the old setters. A test should build a cursor row with distinct values in every column and assert each getter returns its column's value. It should also cover an empty image path (no Uri) and negative ordinals (first constant).